During web sign-in, a failure is reported on timeout only when the page is still loading. If the browser settles on a page that is not the login success page, such as a redirect or error page, no failure is ever reported. Each timeout should count as a failed sign-in.

In onPageStarted a fresh Timer is created for every page start, and its TimerTask fires after the timeout. Today the task only sends message 1 to mHandler when activity.webView.getProgress() is below 100. A page that has fully loaded but is not the success page therefore never triggers the failure path, and the user is left waiting. Also, the previous timer is never cancelled before a new one is assigned, so redirects leave older timers running that may still fire. I'll make the task unconditionally send message 1 and cancel and purge itself when the activity is non-null. I'll also cancel any existing timer before creating a new one, so only the latest page start's timeout is live. The updated comment says the timeout means the success page was not reached.

That only holds if the success path cancels the timer before it fires. I still need to check the success branch, probably in onPageFinished or a URL check, to confirm it calls timer.cancel(). There is also a small race. A task that is already running when its timer is cancelled can still reach mHandler, and because the task reads the shared timer field when it tries to cancel itself, it can cancel the newer timer instead of its own. A test should pin down three things. A page load ending on a non-success URL produces message 1 after the timeout. Several redirects produce one failure, not several. A successful sign-in produces none.